The shared state on the application object uses names that say the wrong thing. The flag that records an unsaved outline edit is called as if it were a membership status. The document-upload mode is called debug mode. The chosen document is called a cache directory. The user's input text is called a theme name. The marker that skips outline-based generation is called an auth token. Reading or changing the outline editor, the creation screen or the result page is therefore misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The outline editor keeps its state in public fields on MyApplication. In init and onDestroy it sets isVip to false. Every accepted edit sets it to true: a deleted sub-item, a promoted sub-item, a removed chapter, and each branch of the edit dialog (types 1, 6, 7, 12 and the title edit). So isVip has nothing to do with membership. It is an "outline has been edited" flag. Before the delete-chapter dialog opens, pendingCount is set to position - 1, so it holds an index, not a count. When the outline is fetched, isDebugMode chooses createOutlineByDoc with cacheDir. Otherwise createOutline is called with selectedThemeName. Before PPTResultActivity starts, authToken is cleared to an empty string.

Checking the other users confirms these readings. CreationMainActivity sets isDebugMode to true only for tab type 2, and tabType is documented as 0 topic, 1 text, 2 document, 3 outline. It sets isLoggedIn to true only for type 3. So the two flags mean document mode and outline mode. PPTResultActivity copies cacheDir's absolute path into bean.localPath, which makes it the source file the user chose, not a cache location. selectedThemeName goes to the backend as the prompt text and is also saved as the record's title, so it is the user's input. PPTResultActivity runs PptGenerator first when authToken is empty, and starts polling at once when it is not. That makes authToken a direct-create marker, not a credential. The defaultStyle, defaultColor and defaultIndustry fields hold the current filter choices, so selected fits better than default.

I am renaming instead of adding explanatory comments, because the comments already in the editor just repeat the wrong names ("sets isVip to true"). They cannot correct a reader who meets the field somewhere else. The new names are outlineChanged, deleteIndex, isDocumentMode, sourceFile, inputText, directCreateFlag, isOutlineMode and selectedStyle/Color/Industry. Each says what the value is, not where it first came from. I am keeping the types and initial values exactly as they are, and changing no assignment or condition. The comments near these fields change with them. For example, the fetch comment should describe document mode building the outline from the chosen document instead of from the input text, not a debug read from the cache directory.

The whole change depends on catching every reference. The fields are public and used from both Java and Kotlin. Kotlin reaches them through getContext() property syntax, so I need to search the whole project for each old name, not just this activity. That includes PptGenerator's class comment and its createPptByOutline call, the two createPpt branches in CreationMainActivity, and PPTResultActivity's title and localPath handling. Common words like cacheDir and authToken may also match unrelated identifiers, such as Android's own cache directory, so each hit needs checking by hand. Where deleteIndex is read is probably somewhere else, and that also needs a look. The same goes for any code that reads these fields through reflection or serialization.

An edge case is leftover state. directCreateFlag, sourceFile and queryType are only overwritten on certain paths. A stale value from an earlier session therefore behaves the same as before, and this rename must not quietly reset or initialise anything new.

Tests should fix the behaviour, not the names. Selecting tab 2 sets document mode on and outline mode off, tab 3 does the reverse, and tabs 0 and 1 clear both. The editor's changed flag is false after init, true after any accepted edit, and false again after onDestroy. Deleting a chapter records position - 1. The result page runs the generator when the direct-create flag is empty and polls directly otherwise. The project should also compile with no remaining references to the old field names.